The viewer code still logs through `Viewer.Util.Log2` in many places, including this measurement handler. Those call sites should use `Viewer.Util.Log` instead, so that the codebase has one logging facade and logging behaves the same across handlers, workers and launcher code.

Right now `MeasurementHandler` imports `Viewer.Util.Log2` and calls `Log2.trace` in two places. One is when it deletes the selected measurement tool on the selected view. The other is when it clears incomplete measurement tools. The same reference to `Log2` shows up in many other classes, such as `MarkupHandler`, `CloseWindowHandler`, `ImageExportWorker` and the bookmark URL validator. Those classes use `trace`, `debug`, `warning`, `error` and `logException`. So the move has to go across the whole project, not just this class. I am relying on `Log` offering the same static method names and signatures. That looks likely, but I still need to confirm it.

I am swapping the import and the class name at each call site. I am not adding an adapter or a delegating `Log2`, because a full migration leaves fewer layers. The message text, including the `NON-NLS` markers, stays exactly the same. After that I have to search for any leftover `Log2` references, including fully qualified ones like the one in `PatientDataModelAdapter`, because any I miss will fail to compile if `Log2` goes away. Testing mostly comes down to the build succeeding. If a log capture is available, it could also check that the delete and clear actions still emit their trace messages.